Folder sync mishandles two cases. A file whose local row still sits under the same folder is treated as moved, so it is never checked against the server. And when deleting files, the Forbidden handling is backwards: the expected 403/224 error aborts the operation, while unexpected Forbidden errors are silently swallowed and the local row is dropped anyway.

Right now, after looking up the file with FileProcessor.findBySourceId, I only query the server with Api.getInstance() when movedFile is null, apart from cache keys. But a lookup can return a row whose parentId still equals folderSourceId. That file has not moved, so skipping the server check is wrong. I'll widen the condition so a null result or a parent equal to folderSourceId both go to the server, comparing with TextUtils.equals to handle null parent ids. The SandboxUtils.isCacheKey exclusion stays as it is.

In the ForbiddenException catch, the condition and its comment say we rethrow only when the status is 403 and the additional code is 224, and swallow everything else. That is inverted: 224 is the case we expect and can tolerate. I'll negate it to rethrow when the status isn't 403 or the code isn't 224, and rewrite the comment. Tests should check that a 403/224 still leads to the row drop, that other Forbidden errors propagate, and that a file found under the same folder triggers the server lookup.